The price labels in the shares list adapter, in both the group and child views and for USD, EUR, GBP and other currencies, format the current price with an explicit cast to double before passing it to String.format. The cast appears to be noise that the IDE or lint probably reports as redundant, and it clutters already long lines. Please tidy the price-formatting calls so they pass the share's current price straight to the formatter. The displayed prices must stay exactly as they are: two decimals and the same currency symbols, so 12.5 still shows as "$12.50".

The adapter builds the price text in two places. One is the block that sets a bare price and then overrides it with "$", the EUR symbol or the GBP symbol. The other repeats this for the selected share in the other view. Every call formats with "%.2f" and wraps the getter in a (double) cast: share.getCurrentPrice() in the first block and selectedShare.getCurrentPrice() in the second. Since the cast compiles today, the getter probably already returns a double or a numeric type that "%.2f" accepts directly. That would make the cast redundant, and it is likely the source of the warnings.

The fix is to drop the cast in all seven calls and leave everything else alone. One alternative is to pull the repeated String.format calls into a helper. That would be a bigger refactor than this cleanup needs, and it would change the structure of both blocks. For now I only want the casts gone, so the currency logic, the symbols taken from R.string and the Locale argument on each call stay as they are.

The edge cases depend on what getCurrentPrice actually returns, so I need to check it before editing. If it is a primitive double, nothing changes. If it is a float, the formatter should widen it the same way the cast did, but I will confirm the output matches. If it is a boxed Double, the behaviour differs for null: the cast unboxes and would throw, while passing the object lets the formatter print "null". That difference is worth knowing about, although a null price is probably not expected here. No other file needs to change for this.

A test should pin down the rendered text for each currency branch in both views. It should check that 12.5 formats as "$12.50" for USD, that the EUR and GBP prefixes followed by two decimals are unchanged, and that an unlisted currency shows the bare two-decimal price. A value that needs rounding, such as 1.005, is also worth including so that any shift in rounding would show up.